In MainActivity, two spots read badly. The SDK-init success callback builds a LoginResult and then throws it away right after by reassigning the variable. The external-storage permission check returns a boolean named `flag`, which says nothing about what it means. Please tidy both without changing behaviour, so the code is easier to follow during upcoming work.

In the init success Runnable, `result` is first set to `new LoginResult()` and then immediately reassigned from `ResponseParser.json2Oject(result, data)`. The first assignment only exists to pass a seed object in. Passing `new LoginResult()` straight to `json2Oject` and declaring `result` once says the same thing in one line. I'm keeping the parser's signature and its misspelled name as they are, because other callers probably depend on them. What `json2Oject` returns for bad `data` stays the same either way. If it can return null, `result.isSuc()` behaves exactly as before, so I'm not adding a null check here.

In `isGrantExternalRW`, the local `flag` is false when the API level is at least 23 and READ_EXTERNAL_STORAGE isn't granted (that branch also calls `requestPermissions`). Otherwise it is true. Renaming it to `granted` matches what the method returns. The logic and the `PERMISSIONS_CODE` request are untouched. Nothing else in the file needs to change. A test on these lines would only confirm that the parsed result's `isSuc()` still drives the init path and that the permission method returns the same values as before.